The flow network code carries small pieces of noise: redundant casts and a throwaway local that copies a field only to wrap it once. They clutter reading and draw compiler or lint warnings. The wanted outcome is the same behavior with those redundancies gone.

In FlowNetwork, the link-building loop casts `links.get(endId)` to FlowLink just to compare it against null. A cast never changes the result of a null check, so that cast is pure noise. The cast is still needed on the next line, where the link is actually used. In the max-flow routine, `pSinkId` is copied into a local `sinkId` that is read once, to build `ndId`. In the debug string builder, `pNodeMap.values()` is cast to Collection, which the method already returns. I plan to drop the null-check cast and the cast on `values()`, and to build `ndId` straight from `pSinkId`.

None of this touches logic. The duplicate-link check, the `isImaginative` branch, and the `getExcess` lookup on the sink node keep their current semantics. The same kind of cleanup goes through the related NetNode and ShortestPathAStar code, removing `this` aliases, redundant casts, and temporaries, and renaming `tMp` to `pathCost`. Existing max-flow tests that check the computed flow value and the duplicate-link error should pass unchanged. No new behavior needs a test.